The Robolectric tests in each package carry their own copy of the same helpers: logging a user in, starting as a guest, polling until a condition holds, and saving screenshots. The start package uses StartRun, the news package uses NewsRun, and their helpers do the same things under different names. This duplication makes the tests harder to keep consistent, and a fix to waiting or screenshot behaviour has to be made once per package. The tests should share one common helper in the app's base package. Package-specific helpers such as point counts and record counts can stay local.

Right now AccountScreensTest calls StartRun.screenshot, StartRun.until and StartRun.login. SignInTest and PersonalCenterActivityTest use the same StartRun calls. ShareDialogTest in the news package calls the matching NewsRun.login, NewsRun.screenshot and NewsRun.until. They all do the same jobs: set up a logged-in user or a guest in the stub state, spin the looper until a predicate holds, and render a view or activity to an image under a given name. I expect the per-package classes started as copies of each other and then drifted. The waiting helper in particular is generic test infrastructure that does not belong to any one feature.

I am moving these common pieces into a single AppRun class in com.jalsatra.news, the package root that both start and news sit under. Each test then imports com.jalsatra.news.AppRun. I am renaming until to waitFor at the same time, because a bare "until" reads oddly at a call site, and the move already touches every use. The other option would be to have NewsRun delegate to StartRun, or the reverse. That would still tie one feature's tests to another feature's helper class, so a neutral shared class is cleaner.

Not everything moves. StartRun.points(user) reads a user's point balance, and NewsRun.count(...) counts rows in State lists such as shares, collections and reports. Both are tied to how each package's tests inspect the stub State, so I am leaving them where they are. That means SignInTest keeps calling StartRun.points even after its login and wait calls switch to AppRun, and ShareDialogTest still calls NewsRun.count inside the lambdas it passes to AppRun.waitFor.

For AccountScreensTest, the change is purely mechanical: every login, screenshot and until call becomes the AppRun equivalent. The row1() and type helpers are local to the file and stay. Where login returns a State.User it must still return that type, because the feedback and collection tests use user.id to seed messages and collections. The logout test ignores the return value, which is fine. The calls to guest() in PersonalCenterActivityTest need an AppRun counterpart too. SignInTest's waitFor(() -> true) only pumps the looper once more, so AppRun.waitFor must accept a predicate that is already true and return without failing.

There are other things to check and change. AppRun has to give the same behaviour as both old helpers: the same polling and timeout, the same screenshot output location, and the same login seeding. If StartRun and NewsRun differed here, for example in the user they create or in how they wait, I need to check which one the tests depend on. The points assertion is a good check: the "Lv.6" and "剩余 500" expectations in the personal centre test depend on how the login seeds the user. After the move, the now-unused methods in StartRun and NewsRun should be deleted so nobody keeps using the old names. The other test files in both packages that I haven't changed yet will need the same update.

No new test is needed. The existing suites are the check: registration, binding, feedback, collections, logout, sign-in, personal centre and share dialog should all still pass with the shared helper. The screenshots should still come out under the same names, such as "register", "collections", "main_signin" and "share_dialog".